The download thread inside the exam-file download activity declares itself serializable and marks its activity reference transient, yet it is never actually serialized. This misleads readers and invites serialization warnings. It should stop claiming to be serializable, with accurate documentation.

Right now DownloadThread extends Thread and also implements Serializable, which pulls in the java.io.Serializable import. Because of that, the WeakReference to DownloadExamFileActivity is marked transient, and its comment says that is so it is not serialized and that setDownloadExamFileActivity reattaches it. A Thread subclass is a poor candidate for serialization, since Thread itself is not serializable. If the thread is handed from the old activity to the recreated one, that probably happens as an in-memory object, not through serialization; I still need to confirm that nothing writes it into a Bundle. The marker interface and the transient keyword only suggest a contract that isn't real.

So I drop Serializable and its import, remove transient from the field, and reword the comment. It should say the reference is weak so a closed activity is not kept in memory, and that setDownloadExamFileActivity reattaches it to the new activity. Behaviour shouldn't change. A test should check that after recreation the thread still reports progress to the new activity through setDownloadExamFileActivity.